A freshly constructed HTML driver cannot be used until the caller registers an HTML handler. Calling setContentHandler or parse first fails with a NullPointerException. The driver should work out of the box with a standard HTML handler, and callers should still be able to supply their own.

The driver keeps its HTML handler in m_htmlHandler, which is only ever set through setHTMLHandler. Both setContentHandler and parse forward to that handler, so with no handler the first call throws NullPointerException, and the comments warn about exactly that. The fix is to install a new DfHTMLHandler in the driver's constructor. setHTMLHandler still replaces it, so callers who want another handler are unaffected. For the constructor to pass DfHTMLHandler to setHTMLHandler, the class probably has to implement the handler interface that setHTMLHandler accepts. That interface works with IDfToken rather than the concrete DfToken, so transmitToken needs to take IDfToken. I still need to check that the token-handling code inside it uses nothing specific to DfToken.

The comments in parse and setContentHandler that describe the null-handler failure have to be rewritten. One edge case is that a content handler set before setHTMLHandler goes to the default handler, and it probably does not carry over to the replacement. I should check this. The default DfHTMLHandler starts with a DefaultHandler as its content handler, so it only throws after setContentHandler(null). A test should show that a new driver, given only a content handler, parses and delivers SAX events, and that a handler passed to setHTMLHandler still receives the tokens.